Legacy tickets store their dates as ISO 8601 text, and nothing in the shared helpers turns that text into a date or shows it to the user. The ticket screens need a US-style date such as "Jan 05, 2024" and a time such as "3:07 PM". Missing or unparseable dates must not crash the screen.

Today the Utils object has time helpers, for example one that splits hours into days and remaining hours, and it already uses java.time and Joda. It has nothing that reads a ticket's ISO 8601 string into a java.util.Date or formats one for display. CFADateUtils.convertToDateTime probably already parses these strings into a Joda DateTime and returns null for bad input. So I will wrap it, call toDate(), and keep the null result for missing or unreadable text instead of writing a second parser.

For display I will use SimpleDateFormat with Locale.US and the patterns "MMM dd, yyyy" and "h:mm a". I create a new formatter on every call because SimpleDateFormat is not thread-safe. Fixing the locale stops month names and AM/PM from changing with the device language. Tests should pin down these cases:
- a null string returns null;
- a garbage string returns null;
- a valid timestamp gives the exact formatted date and time text.

The time test must fix the default timezone, because the formatters use it.